The list screens (stages, rooms, units, floors, buildings, and the satisfaction, neighbour and house lists) each get their dp-to-pixel item spacing from the general app utility class. That conversion belongs with the device and display helpers. The screens should look the same and take it from there.

Right now StageListActivity imports AppUtil only to call AppUtil.dip2px(mContext, 20). It passes the result as the vertical spacing to CommonItemDecoration on its RecyclerView. The sibling activities do the same, with 20dp or 10dp and, in HouseSearchDetailsActivity, for both dimensions of a grid. The conversion is a display-density concern, so the call should move to DeviceUtil.dip2px with the same arguments, and the AppUtil import goes away in each file where it was only used for this.

This should be a pure swap, so the rendered spacing must not change. Before I rely on that, I still need to confirm that DeviceUtil.dip2px exists with a (Context, int) signature, returns an int, and rounds the same way as the AppUtil version. I'll also search the project for other callers of AppUtil.dip2px, since more screens probably use it. To check, I'd compare the two methods' pixel output for the same context and dp values, including 10 and 20, and look at a list screen to make sure row gaps haven't shifted.